The VirtualMidiService test stub treats openBluetoothDevice as a plain openDevice and then drops the device it was given. Tests such as the new BLE MIDI scan tests therefore cannot check which Bluetooth device the app tried to open. The stub should keep that device where a test can read it.

Today the stub's invoke switch stacks "openDevice" and "openBluetoothDevice" on one branch. That branch only calls onDeviceOpened on the IMidiDeviceOpenCallback in args[2], passing the shared server and a new Binder. The BluetoothDevice in args[1] is ignored, so a test of the scan activity cannot tell whether a tap on a list entry opened the right device. I'll keep the device in a public field on the stub, openedBluetoothDevice, and set it only in the Bluetooth case. I won't build a second open path. Putting the Bluetooth case first and letting it fall through into openDevice keeps a single code path, so the device still opens as the same virtual device and behaves exactly as before. The field should hold the last device asked for, since tests probably open more than once. It stays null if nothing was opened, which a test can assert. The import of BluetoothDevice has to come in. A test should check that the field's address equals the tapped or remembered device's address, and that it stays null when nothing is opened.